When an IP address is typed key by key into a DNS A record's address panel, the stored address can come out wrong. Periods can end up inside an octet. The digit that should start the next octet after a full one can land in the octet just left. Refused keys in text fields can still insert their characters. Typing "192.168.1.20", or "1921681.20" with the dots left out, should store exactly 192.168.1.20.

Right now MIIPPanel's key handler acts only on key presses. A digit pressed on an octet that already holds three characters, with nothing selected, calls handleOctetSwitch and moves focus. It consumes '.' only in keyPressed. MITextField's TFKeyHandler does the same and consumes refused presses in keyPressed. Consuming the press does not stop the KEY_TYPED that follows it from inserting the character. So a refused character or a '.' still gets in. The typed event of a switching digit can also reach either octet, depending on when focus moves.

I'll handle keyTyped as well. In MITextField, I'll remember the char of a refused press and consume its typed event. In MIIPPanel, I'll always consume '.' on typed. I'll record which octet a successful switch left. If the typed digit arrives there, I'll consume it and hold it, and the focus-gained handler will place it in the next octet with the caret after it. I'll use real key events through a Robot-driven helper that waits for each release, because setText can't reproduce the event ordering. One test checks four addresses in the zone, the run-on form included. Another checks that number, text and length-capped fields refuse keys.